The Dagger module classes such as TargetClassesModule_CSearchGymsFragment are written in an expanded style that differs from the project's Java formatter. They have a multi-line annotation closing paren and empty braces split across lines. Bring them in line with the formatter so they pass format checks and diffs stay clean.

Right now TargetClassesModule_CSearchGymsFragment puts the closing parenthesis of its @Module annotation on its own line. The private constructor and the nested Factory interface each have empty bodies with the brace pair split across two lines. The sibling modules for WebUtils, LoginJob, ZFNMobile, ListLoader and the rest share the same layout. These classes don't match the project's formatting, so a format check or auto-format run would flag them. I'll reformat them the way the formatter wants: empty bodies become {}, and the annotation argument is joined with its closing paren.

This one has a quirk. Its subcomponents value is too long to fit on the same line as @Module(. So the argument stays on its own line and only the closing paren moves up. The shorter siblings collapse fully onto one line. Nothing semantic changes. The bindings, annotations, and AndroidInjector types stay exactly as they are. The only check needed is that the project still compiles and that a formatter check reports these files as clean.